After uploading a coach photo, an expense bill, a staff photo or a payment screenshot, the screens do not get the stored file name. They read the successful result's data expecting that name, but they receive the whole server response object. As a result, the saved name attached to the coach, expense, staff user or payment is wrong or missing. Each of these four uploads should report, on success, the response's own payload (the stored file name) together with its message. Failures and intermediate states should reach the screens exactly as they do now.

In DashboardRepository, uploadCoachPhoto, uploadExpenseBill, uploadStaffPhoto and uploadPaymentSnap each wrap an upload routine (FetchUriLambda, UploadDocumentLambda, uploadUri, UploadUriFlow) and run it on Dispatchers.IO. Whatever those routines emit is passed straight through. On success they emit a Success whose data is the whole NResponse and not the payload inside it. The screens read Success.data as the file name, so they get an NResponse where they expect a string. That mismatch is the bug.

I could fix each routine so it unwraps its own response, or change every screen to dig into the NResponse. Both spread the same fix across several places, and the routines may have other callers that expect the full response, which I still need to check. The repository is the single point all four screens go through, so I will fix it there. I'll write one private extension on Flow that maps every emission. A Success whose data is an NResponse becomes a fresh Success carrying that response's data and message. Everything else passes through unchanged. I'll add it after flowOn on each of the four. uploadStaffPhoto is declared as Flow<Any?>, and because Flow is covariant a Flow<ApiResult> still satisfies that signature. uploadMeasurementPhoto sits next to these and still needs a look to see whether its screen has the same problem.

Some edge cases. A Success whose data is not an NResponse is left alone, so an upload that already unwraps keeps working. ErrorResult and loading states are not Success, so they are forwarded as they are. Anything that is not an ApiResult, however, is cast with `as` and would throw. uploadStaffPhoto is typed Any?, so I need to check that uploadUri only emits ApiResult values. The unusual form flow(app.ui.uploadUri(this, uri)) is unclear to me, and I'll keep it as it is. The new Success is a plain Success, so it no longer carries any subclass identity the original value might have had. That is probably harmless, since the screens check `is Success`.

A test per upload method should pin down four things. A Success wrapping an NResponse with a file name and a message comes out as a Success with exactly that name and message. A Success with non-NResponse data is unchanged. An ErrorResult arrives as the same ErrorResult. Non-final states reach the collector in order.